The view holders in the delegate adapters get their Context from the opaque helper `a()` when they set up their nested RecyclerView and its adapter. The name says nothing about what it returns. The setup should use a clearly named context accessor so the code is readable and consistent.

In the BrandSettingDelegateAdapter view holder constructor, the horizontal LinearLayoutManager and the AdapterSettingSpecial for `recyclerView` both get their context from `a()`. The name is unclear. A reader has to look it up to learn that it yields the Context used to build the layout manager and adapter. Sibling delegates set up their nested lists the same way: RecommendDelegateAdapter with a two-column grid, SearchHistoryDelegate with a linear list, and SearchHotBrandDelegate with a five-column grid. So the readability problem is not local to this file.

I'm replacing `a()` with `getContext()` at each of these call sites and leaving everything else alone: orientation, span counts and adapter wiring stay the same. I still need to confirm that `getContext()` is available on the holder base these classes extend. I also need to confirm it returns the same context `a()` did. If it returns a different one, theming or inflation in the nested adapters could change. A test should check that each nested RecyclerView still gets its layout manager and adapter with the expected orientation or span count.